The change-type mapper in the edit package is built against an unreadable `c.b.b.al` interface with a cryptic `a` method. It should implement the standard java8 streams-backport function contract. Then the deserialization code that picks concrete change classes, and readers of it, can work with it directly.

Right now ImplTypeFunction implements `al<ChangeType, Type>` and overrides `a(ChangeType)`, which returns `changeType.impl`. Its `getInstance()` hands out the shared singleton typed as `al`. The interface and method name say nothing about their contract. The sibling mappers for strokes, paragraphs, item kinds and the purchase extractors are all moving to named `Function` types. If this one stays behind, it would be the odd one out, and callers would have to keep importing `c.b.b.al`.

I'll switch it to `java8.util.function.Function<ChangeType, Type>`, rename the override to `apply`, and retype `getInstance()`. I'm not using Guava's `com.google.common.base.Function`, which some purchase classes take, because the other edit-package siblings that came from `al` (StrokeTypeFunction, ParagraphTypeFunction) go to the java8 backport. The mapping itself doesn't change: a null `changeType` still throws. Every caller that invokes `.a(...)` or stores the result as `al` probably needs updating, so that still needs a search. A test should check that `getInstance().apply(t)` returns `t.impl` for each ChangeType value.